The helper for reaching the app's shared state is called inconsistently. Some code calls `context.getCyvoDor()`, other code passes the context in with `getCyvoDor(this)`. Call sites should all read the same idiomatic Kotlin way, as a property on the context, so the code is easier to read and change.

In the map download row, the binding code gets the offline maps manager through `view.context.getCyvoDor()`. It then calls `getStatus(map = map)` with a callback that logs on error and updates the row when the status is non-null. Elsewhere the same helper is called as a free function, `getCyvoDor(this)`. I am replacing the helper in the util package with an extension property `cyvoDor`, so every caller reads `context.cyvoDor`. Here that means changing the import and the single call site. The callback's error and null handling does not change.

A property suits this because it is just an accessor with no arguments. Nullable callers in the fragment move to `?.cyvoDor`. Every other file that imports `getCyvoDor` has to switch at the same time, or it will not compile. A compile of all modules is probably the real check. Beyond that, a smoke test that opening the downloads list still shows each row's status is enough.